Signed form requests break when a field value contains characters such as spaces, '&', '=', '+' or non-ASCII text. Values go into the form body raw, so the server parses them wrongly or rejects the body. Values should arrive intact as a proper URL-encoded form, while the secure hash keeps being computed over the original values so that server-side verification still matches.

buildSignedForm walks the object's public fields sorted by name and skips serialVersionUID. For each field it takes String.valueOf of the value. If the value is not null or empty, it appends name=value& to the form and appends the value to pureContent, which is later signed with the salt into secure_hash. The value goes into the body exactly as it is. So a '&' or '=' inside a value splits the pair, a '+' gets read back as a space, and non-ASCII text is not percent-encoded. I want to encode only the form copy with URLEncoder using UTF-8. pureContent should keep the raw value, because the server probably decodes the body before it checks the hash. Encoding the signed content too would probably break verification.

URLEncoder.encode throws UnsupportedEncodingException, so I'll catch it next to IllegalAccessException and log it under Debug.enabled. The emptiness check still runs on the raw value, so skipping fields works as before. The Javadoc should say the body is URL-encoded and the hash is over the raw values. Tests should check that a value with spaces, '&', '=' and non-ASCII characters comes out percent-encoded in the body, and that secure_hash is the same as when it is computed from the unencoded values.